The JavaScript helper methods in MainActivity that tweak the forum pages in the WebView are named hideNodeByJs, hideNodeByJss and hideNodeByJs1 through hideNodeByJs7. The names do not say which element each one targets. One of them does not hide anything at all; it rewrites a tab label. Anyone reading onPageFinished has to open each helper to learn what gets injected on which page. I want each helper named for what it actually does to the page. Injection behaviour must stay exactly the same, and the existing tests must keep checking the same scripts in the same order.

Right now onPageFinished always loads hideNodeByJs2 and hideNodeByJs4. On the mobile login URL (the member.php logging/login address with "&mobile=") it first loads hideNodeByJss. Each helper just returns a "javascript:(function(){...})()" string that queries a selector and changes it. From the bodies, hideNodeByJss hides the second .btn_login and the first .btn_qqlogin. Js2 hides .footer and Js4 hides the first link inside .wqagreebbrule. Js1 hides .protocol-msg and Js3 hides .weui_btn_area.tac. Js5, Js6 and Js7 hide .dai_360, .nav.cl and .copyright. hideNodeByJs does not hide anything: it sets the fourth tabbar label's innerText to "我的", which its own Chinese doc comment also says.

The problem is purely naming. The numbered suffixes carry no meaning, and "hideNode" is wrong for the label setter. I'll rename each method after its effect. The login one becomes hideLoginButtonsByJs and the footer one hideFooterByJs. The others become hideAgreeRuleLinkByJs, hideProtocolMsgByJs, hideButtonAreaByJs, hideDai360ByJs, hideNavByJs and hideCopyrightByJs. The label setter becomes setTabLabelByJs. I considered folding them into one parameterised method taking a selector and index. I'm not doing that here: the login helper touches two elements, and the label one sets text rather than display. A plain rename keeps every returned string identical and keeps this step low-risk.

The method bodies must not change at all, including the odd spacing and the redeclared `var lis` in the login script. The call order in onPageFinished must also stay the same. The login-page script comes first, then footer, then agree-rule link, and the net_err handling after it is untouched. These methods are public, so other callers may exist. I still need to search the project for any other reference to the old names. The test class references hideNodeByJs2, Js4, Jss and hideNodeByJs, so it has to move to the new names in the same step or it won't compile.

On edge cases, the scripts still assume their elements exist. A missing .footer, for example, throws inside the injected function. That behaviour is unchanged by a rename, and I'm not widening the scope to address it.

The tests should keep pinning what they pin today. For the start URL, onPageFinished must load exactly the footer and agree-rule scripts, in that order. On the mobile login URL it must load the login-buttons script first, then those two. The label setter's output must still contain the "我的" innerText assignment. Because the tests compare against the method return values, they confirm the wiring follows the renames. The unchanged bodies are what guarantee identical page behaviour.